Null checks across the code base go through several helpers that do the same job: NullChecks in the repositories and g3.b_2 in the coroutine and scheduler classes. The wanted outcome is one shared set of null-check helpers, with the same argument names and messages, so there is less duplicated plumbing to keep in step.

In AuthRepository the constructor calls NullChecks.checkNotNullParameter on the context. It then calls NullChecks.checkNotNullValue on the SharedPreferences returned by getSharedPreferences("Language", 0). Other classes do the same work through the unclearly named g3.b_2.i. I am moving everything onto kotlin.jvm.internal.Intrinsics, from the Kotlin runtime the coroutine classes already use for Function1 and Lambda. A separate local helper class would only add a third variant. Parameter checks become checkNotNullParameter. Checks on returned values become checkNotNullExpressionValue, and throwUninitializedProperty in ShopRepository becomes throwUninitializedPropertyAccessException. The argument name strings stay exactly as they are.

In this file only the import swap and the two calls change. The rest of the constructor stays the same, including the discarded getString reads and passing the raw context to the factory. I still need to check that nothing else imports NullChecks before deciding whether it can be deleted. A test should pin down that a null context still throws from the constructor and that the exception names "context".